The chat message binders guard every view use with a null-check helper whose name says the opposite of how it is used: the code reads "if the avatar is null, set it up". That is confusing and invites wrong fixes. The guards should read as what they mean.

Today ReceiveCardMessage only binds the card row when Utils.isNull accepts holder.avatar, cha_img_linear, img and content. It then dereferences those fields, and it calls showNickName only after Utils.isNull(holder.nickname). For rows to render at all, the helper must probably return true for non-null objects, so its name is inverted. The same pattern runs through BaseChatAdapter and the other send and receive binders. I'll confirm that in Utils before relying on it. If the helper really returned true for null, these guards would be real bugs rather than a naming problem.

I want a helper named for what it checks, Utils.isNotNull, and every call site switched to it, including the nested jsonModel and jsonItemModel checks in SendCardMessage. Flipping each condition with a negation would leave a misleading helper in place and double the confusion. Existing callers in files I'm not touching still need a look. A test should pin that isNotNull returns true for a non-null object and false for null, and that a fully populated holder still gets its card content and nickname bound.